In the hotel page jobs tests, the helper that puts a temporary review-API gate on port 18766 restores the endpoint and stops the server at once. A request still in flight can meet the stopping server, hang, and hold up the next test's requests. Closing should let those requests finish first so tests stay independent.

Right now the closer returned by `gate` does two things: it puts the saved `endPointOfReviewAPI` value back into the setting's `plistDictionary`, and it calls `gate.stop(0)`. Any request the app sent just before that, still on its own thread, can reach a server that is shutting down. That request may hang. Since the app probably handles its requests in some shared order, the hung one can then hold up requests the next test issues, so one test ends up affecting another.

The fix is to wait for the app's outstanding work before tearing anything down, by calling `AppHost.settle()` as the first step of the closer. I put it ahead of both the endpoint restore and the stop, so every request already sent finishes against the live gate. I still need to check that `settle` really waits for in-flight review requests and does not block forever if the gate's handler holds a request. I also expand the javadoc to explain why closing waits.